When two cloud requests overlap, a reply can reach the wrong listener callback. Dispatch follows whichever request was started last, because the request type is a shared field that each call overwrites. Every reply should be routed by the type of the request it actually answers.

Right now each send call overwrites the shared requestType and useToken fields and then hands httpClient.get a CloudResponseHandler that holds only a reference to this instance. When the asynchronous reply arrives, parseResponse reads the shared requestType to pick the listener callback. If a second request starts before the first reply lands, the first reply is parsed as the second type. I could serialize requests or refuse a new one while one is pending, but that changes behaviour for callers. Capturing the type at send time fixes the routing without that.

So the handler takes requestType in its constructor, and parseResponse takes it as a parameter, which shadows the field. The handler class then has to store that value and pass it back, and probably any other caller of parseResponse needs updating too. useToken stays shared, and I still need to check whether anything after sending reads it. A test should start two requests of different types, deliver their replies in reverse order, and assert that each reply reaches its own callback.